In the hard Twist mode, the per-word countdown misbehaves once the player starts answering. Every correct press and the options-menu setup restart the timer without first stopping the run already in progress, so earlier runs can still be live. The player can then hit a timeout sooner than the full window since their last correct answer, or the game-over handling can fire more than once. The timer should always count one clean, full window from the most recent restart. The same defect appears in the other game modes, and all of them should behave the same way.

Today Twist_H restarts CounterNorm in two places. In onCreateOptionsMenu it calls nextImage() and then CounterNorm.start(). In each answer button's click handler, whether on the pre-Lollipop branch that loads drawables through getResources() or the Lollipop-and-later branch that uses getContext(), a correct answer runs CounterNorm.start(), then nextImage(), then score++. A wrong answer calls fail(). Nowhere is the running countdown stopped before start() is called again.

CounterNorm is probably an Android CountDownTimer, going by how it is used. If so, start() resets the deadline and posts a new tick message, but it does not remove the message from the earlier run that is still queued. Each restart then adds another tick chain. Those chains all read the same, updated deadline, so the player sees duplicate ticks, and onFinish can be reached more than once. If onFinish leads to fail() or to the game-over screen, a single timeout may start that path twice. This is worth confirming against the actual timer class before relying on it, but calling cancel() first is correct either way. The comments in the sibling activities say restarting should give a full fresh window for the next word, and an explicit cancel() makes that true.

The simplest fix is to call CounterNorm.cancel() right before every CounterNorm.start(). I considered a few alternatives. One is a small restart helper, but the handlers here are already long, repeated inline blocks, and the sibling activities (Twist_N, EasyMain, MainActivity) get the same inline two-call form, so a helper in just one file would be inconsistent. Another is to build a new timer object on each correct answer. That would leave the old instance running unless it were cancelled anyway, and it would also mean moving whatever the timer's onFinish depends on. So I am adding the cancel() call at each start() site, eighteen in the button handlers plus the one in onCreateOptionsMenu, and leaving the order of start(), nextImage() and score++ as it is.

On edge cases: cancel() on a timer that is not running should be harmless, which covers the first call in onCreateOptionsMenu. The timer is probably also started during onCreate, and then the menu callback restarts it, and that double start is exactly where a stray chain would otherwise survive. I should also check whether fail() cancels the timer. If it does not, a countdown from a wrong press could still finish after the game-over screen opens. That path is outside this change, but it needs a look. The long AND-chained drawable comparisons that decide correct versus wrong answers are unchanged.

The other activities need the same treatment. Twist_N, EasyMain and MainActivity each restart CounterNorm in onCreateOptionsMenu and on every correct answer, and each should get the cancel() first. Any further game modes built the same way should be checked for bare start() calls as well, so that all modes behave alike.

A test should check that after several quick correct answers, onFinish runs exactly once, and only after a full window has passed since the last correct press, not since an earlier one. It should also check that the game-over flow starts only once per timeout. It should cover both SDK branches, since each has its own copy of the handler code, and the path where the options menu is created after onCreate has already started the timer.